The model picker and self-test screens hand out their own coroutine bodies (`downloadJobBlock()`/`downloadAccurate()` and the self-test job factory) just so the action runner can launch them. The background work should be defined with the app's other launched tasks, and the view models should keep only state. Download, cancel and failure behaviour must stay exactly the same.

Right now `ActionRunner` gets its coroutine bodies by calling into the view models. It calls `selfTestJob(selfTestViewModel)` for the self-test and `modelPicker3.downloadJobBlock()` for the accurate-model download. That second one wraps `downloadAccurate()`. I want both launches to build a `SuspendTask` with the view model and a case number instead: 22 for the self-test, 23 for the download. The view model then drops `downloadAccurate`, `downloadJobBlock` and the imports only they used. I keep the LAZY-then-`start()` pattern. The job is assigned to `downloadJob` (or `job`) before it runs, so the body's final `downloadJob = null` can't be overwritten by the assignment. The download still launches only when `downloadJob` is null. The estimate is still marked running before launch, so a repeated tap is ignored.

The moved body has to keep the same behaviour. It sets `SetupProgress(0f)`, installs `ModelSpec.SMALL` at `DownloadPriority.SETTINGS` while reporting progress, then selects the model and goes back to idle. Cancellation goes to `SetupIdle`. On other failures it shows `SetupFailed`, with the shortfall from a `ModelSizeException` forced to at least 1. In every case it clears `downloadJob`. Cases 22 and 23 must exist in `SuspendTask`'s dispatch, and I still need to check whether `selfTestJob` has other callers. Tests should cover the progress sequence, cancel back to idle, the shortfall value, and `downloadJob` being null afterwards.